Opening "my WenZheng comments" crashes, or ends in an error, when the server response has no usable "comments" array, for example when it is missing or null. That case should instead show an empty comment list, since having no comments is a normal state and not a failure.

In GetMineWenZhengCommentAsynCall, the mapping function reads jsonObject.getString("comments") and hands it to JsonUtil.parseArray to get a list of WenZhengCommentModel. The next step calls politicsCommentModels.size() to decide whether to mark liked comments for a logged-in user. If parseArray returns null, probably because the field is absent or empty, that call throws a NullPointerException inside the Rx apply. The stream then errors out instead of returning an empty result.

I'll default the parsed value to a new ArrayList when it is null, right after parsing. That way the size check, the like-marking step and the list returned downstream all see an empty list, and subscribers don't each need their own null handling. Catching the error further down would hide real failures, so defaulting at the parse point is better. It needs a java.util.ArrayList import. A test should feed a response with no "comments" and one with null "comments" and expect an empty, non-null list with no error. It should also check that a normal array still parses and gets liked-marking.